The home screen has no countdown ("定时计时") timer per category. A user should be able to set a number of minutes, start a countdown for the selected category, and stop it. Stopping should leave a timer session that records the seconds actually counted down, so the time shows up in usage like other timers.

HomeViewModel today tracks app details and dates, but it holds no per-category countdown state. CategoryCountdownState and CategoryTimerState keep their job in a field whose type is unclear (JobHandle, k1_2). Kotlin code on viewModelScope cannot store a launched coroutine there. So I retype those fields to kotlinx.coroutines.Job and add a Kotlin copy for CategoryCountdownState. Then HomeViewModel gets a minutes flow, punishmentState, and a map from category to state, countdownStates. A category with no entry falls back to a fresh state of minutes × 60 seconds. Start and stop launch on viewModelScope. Stopping goes through saveCountdownRecord. It writes the session only if the timer is running. The elapsed time has paused time taken out and is capped at initialSeconds, so a countdown that overran never records more than its length. Afterwards it resets the state and cancels the job.

The test should set the minutes to 1 and start a countdown on the selected category. It then checks three things: a job appears, initialSeconds is 60, and after stopping isRunning is false. Last, it checks that the repository holds exactly one session, for category 2.